The PIN entry cells are built separately from the activation code cells, with their own padding, centring and text size set in code. The two screens can drift apart in look and behaviour. The PIN cells should look and behave like the activation code cells while still showing only filled or empty dots, never the digits.

Right now PinCodeAdapter extends RecyclerView.Adapter directly and keeps its own public code field. In onCreateViewHolder it makes a bare TextView with 8dp padding, centre gravity and size 24 text, so its cell layout is separate from whatever ActiveCodeAdapter does for the activation code. That duplication is why the two entry screens can diverge. I'd rather not copy the activation styling into this class again. Instead I'll make PinCodeAdapter extend ActiveCodeAdapter, drop its own code field and onCreateViewHolder, and keep only what is PIN-specific: setCode, getItemCount returning 4, and the bind that draws dots.

This depends on ActiveCodeAdapter exposing a code field that subclasses can assign, and on its view holders still holding something the dot binding can treat as a TextView. I still need to check both, and also that any notify call inside setCode still fits. Callers that read PinCodeAdapter.code should still compile if the inherited field is public. A test should check that four cells are created, and that for a code of n digits the first n cells show filled dots and the rest show empty ones, with no digit text.